The click handler for the live-status badge on the person page, and the action it runs to join the channel once the live plugin loads, have opaque generated-style names. Give them descriptive names and drop the action's unused back-reference, so the flow is readable and maintainable without changing behavior.

Right now New1PersonPageFragment wires mLiveStatusLayout to New1PersonPageFragmentInitViewClosure4. That listener reads the fragment's mAnchorInfo, checks the network, resolves a sid/ssid pair and, if one exists, calls PluginHelper.gotoLivePlugin with a lambda backed by New1PersonPageFragmentInitViewSpecialInlinedLetLambda4x2. The names say nothing about purpose. The action also takes the closure as a constructor argument. It looks unused in invoke, which logs and joins the channel by sid/ssid, but I'll confirm before dropping it. I'm choosing a plain rename to LiveStatusClickListener and JoinChannelAction over folding them back into inline lambdas in initView. That keeps the fragment file from growing and leaves the listener testable on its own.

Every reference has to follow: the setOnClickListener call here, the class declarations, and the construction site inside the listener, which no longer passes this. Nothing else should change. A test should confirm that tapping the badge still does nothing when mAnchorInfo is null or the network check fails, and otherwise joins the resolved sid/ssid after the plugin loads.